If the system destroys the editor while the slogan picker is open and then recreates it, the picker comes back as an empty shell. Its pager and tabs have no content, and the user is stuck with a useless panel. Instead, a picker restored without its data should go away, so that tapping the slogan button opens a working picker again.

StickerTabFragment takes its callback and category directly in its constructor, not from a Bundle. When the fragment manager restores it after process death or a configuration change, it goes through the no-argument constructor, so stickerSource and category are null. onViewCreated then wires up the SmartTabLayout and ViewPager with nothing to show. Moving everything into arguments would mean making the Callback and BaseResponse parcelable, and the callback is the host itself, so that is not practical. The simpler fix is for onViewCreated to check for a null stickerSource, remove the fragment with commitAllowingStateLoss (state may already be saved at this point), and return before touching any views.

The test in SloganActivityTest needs to pin down this scenario. I open the picker with slogan_btn, save instance state through the instrumentation, and rebuild SloganActivity from that Bundle with Robolectric. After idling, nothing should remain in source_fragment. Clicking slogan_btn again should give a picker whose adapter count is 1 + 3, the same as a fresh open in this setup, which proves the reopen path still works after the removal.